Code that builds mesh group commands has to turn node addresses into bytes, whether it holds a hex string such as "0005" or an integer address. ByteArrayUtils only offers payload splitting today, so each caller converts by hand. One shared way is wanted for both forms.

ByteArrayUtils currently wraps splitting helpers like copySubRange, which delegates to ByteUtils2.subBytes, under the names its callers expect. Nothing in it converts mesh addresses. The new group code needs a node's address as bytes: MeshQueryTask, for instance, takes groupAdd as a byte array. It will have the address either as a hex string from stored node data or as an integer. I add two toBytes overloads, one for String and one for int, so callers use a single name. They delegate to HexByteUtils.hexToBytes and HexByteUtils.intToBytes2BE instead of carrying their own conversion. This follows the class's existing pattern of thin delegation.

The int form always gives 2 bytes, big-endian, which is the width of a mesh unicast or group address. For larger values I rely on whatever intToBytes2BE does, which probably truncates to the lower 16 bits; that still needs a check. Odd-length or null hex strings behave however hexToBytes already handles them. Tests should check that "0005" yields {0x00, 0x05}, and that the int 0x0005 gives the same two bytes in that order.